The task runner carries dead code: a null guard on `preferences` in the string-read branch that can probably never fail, and an unused `params` local in the acknowledge-purchase timeout branch. Remove both so the branches read plainly while behaving as they do now.

In the branch that reads a stored string, `value` stays null unless `contains` is true. Inside that, a second check on `preferences != null` guards the `getString` call on `storage.addPrefixToKey(key)`. Where `preferences` is assigned earlier in that case still needs a look to confirm it is never null there. I expect it is, since the guard reads as defensive noise. If so, dropping the guard changes nothing, and `result.success(value)` still receives either the stored string or null.

In case 5, `this.target` is cast to `AcknowledgePurchaseParams` and never used. The branch only logs `SERVICE_TIMEOUT` through `client.logFailedCall` and passes it to the listener. Deleting the local is safe. The one nuance is that the unused cast could throw if `target` held another type, so removing it makes the branch slightly more tolerant, not less. Tests should confirm that both branches still deliver the same values to `result` and to the listener.